The task dispatcher and a few related classes are hard to read. They cast fields to types they already have, read static fields only to discard the value, and use locals named runnable3, executor4, view2 and e2 that say nothing about their role. ScreenFlashTask keeps a static sequenceNumber that exists only to be read and ignored. I want this code cleaned up so a reader can follow each dispatch branch without noise. Behaviour must stay exactly the same: same calls, same order, same exceptions and same threading checks.

TaskDispatcher.run switches on a kind and pulls its arguments from first, second and third. Several branches carry leftovers that do nothing. Case 0 casts registry.callbacks to Set and registry.executors to Map. Case 3 casts pendingRequests to List. Case 12 or 13, the surface-update cancellation, casts sessionConfig.b.f to List. The font branch casts fontConfig.loader to FontLoader. The screen flash branch casts screenFlashTask.screenFlash to ScreenFlashHandler, and ScreenFlashTask already declares that field as ScreenFlashHandler. Every cast that targets a field's declared type is pure noise. I still need to confirm the declared types of callbacks, executors, pendingRequests, b.f and loader, because the code will only compile without those casts if they already match. The same kind of cleanup in SessionOpenCallback, where the FetchTask cast goes, depends on the type of SessionHolder.callback and needs the same check.

Some branches also read a static field and throw the value away. Case 1 does this with ScreenFlashTask.sequenceNumber, and so does CleanupTask case 2. The cancellation branch does it with VideoCapture.DEFAULT_CONFIG. The one behaviour a bare static read can have is to trigger class initialization. In case 1 a ScreenFlashTask instance already exists, so that class is initialized. ScreenFlashTask has no static initializer, so the read in CleanupTask probably does nothing either. VideoCapture is a different matter. If this branch is the first thing to touch it, removing the read moves its static initialization later. I need to look at what VideoCapture's static setup does before I drop that read. Once both sequenceNumber reads are gone, I can delete the field from ScreenFlashTask, since nothing else should reference it. I will search the project to be sure.

The remaining work is naming. Cases 5 and 8 pick between two runnables based on gate.enabled or guard.enabled, so enabledTask and disabledTask describe them exactly. In case 14 the optional third argument runs after stop or flush, so onStopped fits. Executor, view and the caught exception get plain names now that each sits in its own braced case block, and the names no longer clash across cases. I need to check that every renamed local lives inside a braced case so the shorter names do not collide. CleanupTask's constructor parameter becomes kind. In SessionOpenCallback, the field processor becomes captureSession, and I drop the method's copies of the fields into locals because they add nothing.

Case 21 casts channel.instanceManager to y0_2 and calls e on it, even though an instanceManager local already exists and has b called on it. Using the local reads more cleanly. That only works if the local is the same object as channel.instanceManager and is in scope at the final call, not only inside the inner block. I have to confirm both points, or the call changes target or stops compiling.

The explicit (Object) null casts on the O0_2.j calls in the transition branch can go if j has no overload that would make a plain null ambiguous. The compiler will report that case, so it checks itself.

Tests should pin behaviour rather than structure. Adding a callback twice keeps one registry entry and the newer executor. The screen flash branch calls apply before it completes the completer. Cancellation off the main thread still fails the precondition before the flag is set. An encoder in ERROR still runs onStopped. A newly added observer still gets the current state on its own executor. A second openCaptureSession still fails the "can only set once" check.